The presenters, LoginPresenter among them, extend a base class named b_2 from the mosby mvp package. In their response callbacks they call b() to check for a view and a() to reach it. These names say nothing about what they do, so each callback is hard to read and easy to get wrong. The base class should have readable names, and every presenter should use them, with no change in behaviour.

LoginPresenter extends b_2<LoginView>. Each ApiRequest success callback first calls b(), and if that is true it calls a().showLoginResult or a().showPublicKey, or shows a toast for the verification-code response. From how they are used, b() probably answers whether a view is attached, and a() returns that view. The same pattern repeats in OtherInfoPresenter, MedicalRecordPresenter, MessagePresenter, ServicePresenter, SocialResultPresenter, InformationPresenter2, SocialCityPresenter and probably more.

I'm renaming the base class to MvpBasePresenter and its two methods to isViewAttached() and getView(). That is a pure rename. I'm not wrapping the old names or adding an alias, because the old names are the problem. Keeping both would leave two ways to do the same thing.

One point needs care. Inside these callbacks, `a` as a bare identifier still stands for something passed to ApiRequest and AppUtils2.showToast, probably the activity held by the base class. Only the a() method is renamed. That field stays as it is in this change. InformationPresenter2 keeps its own activity field, separate from the base-class reference, and that stays too. The constructors still call super(activity), so the base class has to keep that constructor.

Other things to update: every presenter that imports b_2, and the SocialCityPresenter doc comment that mentions b(). The base class itself and any remaining callers also need a look. A test should check that each callback reaches the view only when isViewAttached() is true and does nothing after the view detaches. The compiler will catch any caller I miss.